The auth-response helper class is hard to read because its local variables have meaningless names: the random generator is `qq`, the generated ID is `i1`, the `serviceAuthReturn` element is `node2`, and the three nested product-parsing levels are `productList1/2/3` and `nodeList1/2/3`. When something goes wrong with product lists or transaction IDs, following the parsing means decoding these names first. The variables should have names that say what they hold. This is cleanup only: transaction ID generation, parsed values and log output must stay exactly as they are.

Two methods in this class have the naming problem. `generateTransactionId` builds a `Random` called `qq` and stores `qq.nextInt(end) + begin` in `i1`, with `end` at 89999999 and `begin` at 10000000, then returns it as a string. The parser gets the document root and looks up the first `serviceAuthReturn` element into `node2`. If that element exists and has a first child, it reads scalar fields such as `ns1:balance` and `ns7`'s product ID. It then walks every `ns8:productList` in the document. Each list's children are product nodes, non-element nodes are skipped, and each product's children are matched by node name (`ns8:fee`, `ns8:productName`, `ns8:rentalTerm` and so on) into a `StarYeaResult.product`, which is added to a list.

The only issue is readability. In the product loop, `productList1`, `productList2` and `productList3` are three different levels: all list elements, one list's products, and one product's fields. `nodeList1/2/3` are single nodes, not lists, so the names are actively misleading. I will name them by role: `productListNodes` and `productListNode` for the outer level, `productNodes` and `productNode` for the middle, and `fieldNodes` and `fieldNode` for the inner. `node2` becomes `serviceAuthReturn`, `qq` becomes `random`, and `i1` becomes `transactionId`.

I could go further, for example by pulling the node-name dispatch into a helper or a map from tag name to setter, or by removing the repeated `getNodeName()` calls. That would change structure, not just names, and makes a mechanical review harder. This pass stays a rename. The loop indices `j`, `k` and `l` stay as they are because they are conventional. The `ns1` through `ns7` element variables also stay, since they mirror the XML namespace prefixes and that link is useful when reading the response.

Nothing observable may change. The tag name strings stay byte-for-byte, including `ns8:autoContiueOption` with its misspelling, because that is what the response contains. The setter `setAutoContiueOption` stays too, since other code probably calls it. The log lines keep their exact text, including "length1", "length2" and "length3", because someone may grep for those markers. I only change the variable whose value they print. The null checks (`serviceAuthReturn != null`, `getFirstChild() != null`, `productListNodes != null`) and the `Node.ELEMENT_NODE` skip stay as they are. The transaction ID expression keeps the same operands, so its range does not change.

The renames are local variables inside method bodies, so no callers need updating. I still need to check that no new name collides with another local or field in the same scope, in particular `random` and `transactionId` in this class. Similar renames are going into neighbouring classes as part of the same readability sweep, but each one is independent.

A test should pin down behaviour before and after. `generateTransactionId` should always return an eight-digit numeric string no smaller than 10000000. Parsing a sample response with a `serviceAuthReturn` element, scalar fields, and an `ns8:productList` holding two products should fill every product field correctly and in order, whitespace text nodes between products should be skipped, and a response without `serviceAuthReturn` should leave the product data unset. If those tests pass unchanged, the rename is safe.